The item click listener for the phone-number picker on the submit-orders screen no longer compiles. It still refers to a dialog item type and label field that the project has moved away from. It should compile against the bottom list dialog's item type again, and tapping an entry should still fill the phone field with that entry's text.

SubmitOrdersItemClickListener takes the row at the tapped position from its items list, casts it to DialogItem and puts item.label into activity.phoneEditText's EditText. Its import points at base.widget.dialog.DialogItem. The rest of the app now builds its lists from BottomListDialog.DialogItem, nested in base.dialog, and fills them through a text field, the way AppConfig.createItem does. So the old import and the label field no longer fit.

The smallest fix is to import the nested BottomListDialog.DialogItem and read item.text. The cast and the position lookup stay as they are. I'm keeping the unchecked cast and not making the list generic, because that would mean changing the constructor and its callers. The existing comment still applies: the list must match the adapter's rows, or the cast or index breaks. I still need to check that SubmitOrdersActivity passes BottomListDialog.DialogItem instances whose text holds the phone number. A test should tap a row and check that the phone field shows that row's text.